BootTest builds schedule times as zero-padded "HH:mm", but the schedule's time pickers store times unpadded as "H:m". Early-morning or single-digit-minute cases therefore set up or compare times in a form the app never produces. The tests should use the app's stored format.

Right now hm formats now-plus-minutes with SimpleDateFormat("HH:mm"), which gives strings like "07:05". The schedule's time pickers store hour and minute as plain numbers joined by a colon, giving "7:5". Whenever the hour or minute is below ten, a test's stored value differs from anything the app itself would write. Depending on how the boot logic parses or compares these strings, such tests either pass for the wrong reason or fail only at certain times of day. I'll build the string from a Calendar's HOUR_OF_DAY and MINUTE fields so it matches the pickers exactly. I'll also fix the doc comments, since hm no longer produces "HH:mm" and minuteNow just returns whatever hm gives.

minuteNow's wait until under 55 seconds stays as it is. For coverage, a test should use times with a single-digit hour or minute so the unpadded form is actually exercised. The SettingsScreenTest helper lastSent now searches backwards for the last broadcast to the service instead of assuming it is the final one. That probably makes room for other broadcasts sent during the same actions.